On a stock that has never paid a dividend, such as GLBX, the Dividends tab should not keep spinning indefinitely. Once the data arrives, it should hide the loading spinner and show an empty summary with dashes in place of values. That way users can tell "no dividends" apart from "still loading".

Today the Dividends tab test only covers a stock that pays dividends. It waits until the summary figures and the dividend rows appear. Nothing checks what happens for a stock with no dividends. I suspect the fragment's loading layout only goes away when there are rows to display, or that the summary stays blank instead of showing placeholders. I still need to look at how DividendsFragment handles an empty response from the stub server, and what the stub returns for GLBX. The fix belongs in the fragment's result handling: hide R.id.loadingLayout whatever the list size is, and fill each summary field with "-" when the value is missing.

I'm extending the existing test rather than writing a new one. I open instrument 22 (GLBX) on its "dividends" tab through InstrumentLink. I grab the spinner view up front, then use host.waitFor until the spinner is GONE and a "-" shows up in the screen text. After that I assert both conditions. Checking both matters: a dash without the spinner hidden would mean a half-finished state, and a hidden spinner with no dash would mean the summary never rendered.